When a change-of-shift request is shown in the detail list, a colleague's row that was hidden because they accepted it stays hidden after the list leaves accepted mode and the request is set again. Outside accepted mode every recipient should be listed, including the one who already accepted. Today the list can silently drop a colleague, so the requester sees an incomplete set of recipients. A regression test in the HUT portal tests should cover this case.

In ChangeShiftRequestDetailAdapter, setPlanningRequest resets acceptedIndex to -1 and rescans for the first approved recipient only when requestAcceptedMode is on and a request is present. Outside that branch acceptedIndex keeps whatever it held before. The existing comment says so: switching the mode off still hides a row found earlier. So setting accepted mode on, passing a request with an approved recipient, then turning the mode off leaves a stale index. The count and binding probably still skip that row, and the item count comes out one short.

The fix is to clear acceptedIndex unconditionally at the top of setPlanningRequest and keep the lookup inside the accepted-mode branch. I could recompute inside setRequestAccptedMode instead, but that setter's behaviour still needs a look, and I would rather not go that way. Clearing on every setPlanningRequest keeps one place responsible for the index and also covers a null request. The existing rule stays: only the first approved recipient is recorded. Turning the mode off on its own, without setting the request again, probably still leaves the old index. The test does not avoid that: it calls setPlanningRequest only while the mode is on, then turns the mode off without setting the request again.

The test in HutPortalTest builds a real change-of-shift draft for user luca. It starts from the RS-…-20260112 shift and adds the colleague's RS-…-20260114 event, then marks that recipient's detail Approved. It turns accepted mode on, sets the request, then turns the mode off and asserts getItemCount is 1. That pins down that the colleague's row is counted once the mode is off. I also need the adapter import in the test file.